In RecentTransfersViewModel, the lambdas that build `flagIcon` and `buttonState` from `transferType` name their parameter `op`. That name says nothing about the value, which is a TransferType. Rename it so the code reads clearly and maintainers don't have to trace where the value comes from. The emitted values, the region lookup, the colours and the enabled state must all behave exactly as they do now.

Both `flagIcon` and `buttonState` are built by mapping `transferType`. Each lambda takes the emitted value as `op`. In `flagIcon` it is compared to `TransferType.LOCAL_CARD` to set `isDefault`. In `buttonState` it is compared to `TransferType.INTERNATIONAL` to choose the text colour and, when `internationalTransferEnabled` is true, the background colour. `op` reads like an operation or operator, which is misleading, so I'm renaming it to `type` in both lambdas.

The rename is local to each lambda, so nothing outside it has to change. I'll check that neither lambda body captures something else already called `type`, because that would be shadowed. The comparisons and branches stay as they are: the region is still looked up with `regionBasedOnPhoneNumberUseCase()` on every emission, `isSelected` still depends only on `localMoneyTransferEnabled`, and the background falls back to `neutral_color_background` when international transfer is disabled. I'll leave the oddly indented `textColor` and `backgroundColor` `else` branches alone to keep the edit minimal. Existing tests should pass untouched. Any test should confirm that `isDefault` is true only for LOCAL_CARD, and that the button colours match for INTERNATIONAL versus other types, with international transfer both enabled and disabled.